The switch listeners in ItemCheckListener guard their captured values (the owning view holder and the item) through calls to ja.h_2.e. That name says nothing about what the call does, so anyone reading the toggle handlers has to look it up before they can trust them. The same pattern appears in the date, slider, menu and option listeners. I want these guards to say plainly that they are null checks on captured parameters, with the current behaviour and label strings kept, so the listener code reads clearly across the module.

In onCheckedChanged, each of the three cases casts owner and item to the types for that case. The cases are SwitchItemViewHolder with SwitchLocalItem, SwitchActionViewHolder with SwitchNotificationItem, and SwitchSettingViewHolder with SwitchRemoteItem. Each case then calls ja.h_2.e twice, with the labels "this$0" and "$item", before it saves the preference or calls onToggle.h. The labels show what the call is for: it probably checks that a captured value is not null and fails with that name if it is. The helper's name hides this.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, using the same argument and the same label. That is the standard runtime check for this job, and its name states the intent. I could add a local wrapper with a better name instead, but that would be one more indirection to maintain, and the Kotlin runtime is probably already on the classpath since other kotlin.* classes are used nearby. The other listeners (DateClickListener, DateSetListener, SliderChangeListener, MenuItemClickListener, OptionClickListener) need the same edit. Where they use ja.h_2.d on expression results, such as "slider.values" or "context", those calls map to checkNotNullExpressionValue, so that each call keeps its parameter-versus-expression meaning.

The label strings, the order of the checks, and what each case does after the checks all stay exactly as they are. Only the helper being called changes. I still need to confirm that ja.h_2.e and ja.h_2.d really behave the same as the Intrinsics methods, including the exception type thrown, before I rely on that. A test should toggle each switch variant and check that the preference save or onToggle call receives the right action and boolean. If a null owner or item can be injected, a test should also check that it throws a NullPointerException naming "this$0" or "$item".